The training result dialog and several other screens call the layout-scaling and toast libraries through short names whose meaning is unclear. They also read the logged-in user through an accessor that should be more explicit. The calls should use the libraries' documented public API and a clearly named current-user accessor, so the code is readable and consistent everywhere.

In TrainingResultDialog, the view is scaled with com.zhy.autolayout.c.b.a(view). The error toast goes through com.sdsmdg.tastytoast.b.a with arguments 0 and 3. Gold is read and written through AZYApp.getInstance().getUser(). The same single-letter autolayout calls, including b.d(...) for sizes, appear in the adapters, dialogs and activities, and so do the getUser() reads. I'll switch to the libraries' readable entry points: AutoUtils.auto for scaling a view, AutoUtils.getPercentWidthSize for sizes, and TastyToast.makeText with the same arguments. I'll read the user through getCurrentUser(). Adding wrappers over the old names would keep the unclear calls alive, so I'm replacing them at each call site.

In bindResult the order matters. The "+N" text, clamped at 0 by Math.max, has to be computed from the stored gold before setGold overwrites it with game.getUserGold(). Only the accessor changes there. Files I haven't touched probably still call getUser() and need a look. A test should check that the dialog shows the positive difference, shows "+0" when gold dropped, and stores the new gold afterwards.